The per-user database helpers name their constructor parameters inconsistently and misleadingly. BlobStorageHelper calls its arguments "user" and "applicationCode", but callers actually pass a directory path and a user name. The parameters and the example comment should say what they really are, so the file naming is clear to readers.

Today BlobStorageHelper takes (context, user, applicationCode) and builds the file name as applicationCode + user + "#BlobStorage.db". The comment's example uses "app1" and "u1", which suggests one file per application. The first string is really the database directory, so "applicationCode" misleads anyone reading how storage is laid out. The sibling helpers have the same problem under names like prefix, portalHost and customSalt. I'm aligning all of them on (context, userName, databaseDir), and StoreManagerImpl's fields get clearer names at the same time.

The fix is a rename only. The concatenation order stays databaseDir then userName then "#BlobStorage.db", so existing database files keep their names and VERSION stays 1. I'm not adding a separator or changing the order, because that would orphan existing files. I update the comment's example to "dir/" and "u1". The debug StringBuilder gets the same names. The call sites still need a look to confirm they pass the user name second and the directory third. A test should pin the resulting file name for a known directory and user.